Tapping a page link whose href is a javascript: call to the page's bridge object does nothing useful: the tool tries to resolve it as a URL. Tests of web pages like the captcha therefore have to call the bridge by reflection. A tap on such a link should deliver its message to the app, the same way the page's script would.

Right now the link-tap path finds the link by its text, and if one exists it unescapes &amp; in the href. Then it resolves the href against the current url and navigates there. A href of the form javascript:obj.method('message') is not a page to fetch. It is the page's script calling into the app through its bridge. So a tap on the captcha's "I am human" link cannot reach the app, and the account test has to pull the xd_android interface out of the shadow WebView and call methodInvoke by reflection. I also need to unescape &quot; first, because a JSON message inside an attribute is probably quoted that way. I unescape &amp; second so a literal "&amp;quot;" is not double-decoded.

I match the whole href against a javascript: call with a dotted name and a single-quoted argument. On a match I hand the argument to GameHost.page(view, …) and report "page sends: …", or "no bridge on the page" when that returns false. Every other href still navigates as before. The argument cannot contain a single quote, and that limit is acceptable. A test should tap the captcha link and check that the code reaches the mailbox. The risk scene setup moves behind BackendServer.riskCheck.